The SDK version checks in the post-query screens compare against bare API numbers such as 33, 23 and 19. These are hard to read, and a wrong number is easy to miss. The checks should express the same Android version boundaries in named form, so anyone reading them knows which release each gate refers to. Behaviour must stay the same.

AddPostQuery gates three things on raw integers. The permission list (camera plus READ_MEDIA_IMAGES, or the storage permissions plus camera) is chosen on SDK_INT >= 33. The call to insertDummyContactWrapper runs only when SDK_INT >= 23. checkPermission returns true early when SDK_INT < 23. The comments explain the meaning, but the literals do not. I'll swap 33 for Build.VERSION_CODES.TIRAMISU and 23 for Build.VERSION_CODES.M. These are compile-time constants with exactly those values, so every comparison keeps its operator and boundary. I'm not adding a helper, because the platform constants already name the versions.

AddPostQueryReply has the same pattern: the TIRAMISU permission branch and the result handling for request code 2. It also has a KITKAT check guarding ImageFilePath.getPath. Those should change at the same time so the two screens match, and any other files with bare SDK numbers probably deserve a look. No test can observe a difference here. It is still worth confirming that the chosen permission list and the pre-M early return behave identically on devices at API 32/33 and 22/23.